The search results adapter tells its footer row apart from result rows using bare -1 and 1 literals in several methods. Named view-type constants already exist in the class, but nothing uses them; only a comment says the literals match. The code should refer to the view types by name in every place, so that it reads clearly and stays consistent if a value ever changes.

Right now SearchAdapter declares TYPE_BOTTOM = -1 and TYPE_CONTENT = 1, but nothing in the class uses them. getItemViewType returns -1 when position equals size and 1 otherwise. onBindViewHolder compares against -1 to decide whether to set up the footer, which shows the "no result" text at position 0. onCreateViewHolder inflates item_search_result_bottom when viewType is -1. The only link between the constants and these literals is a comment claiming they are equal. If someone edits one side and not the other, the footer would be bound or inflated wrongly, and the compiler would not catch it.

I will replace every literal with the matching constant: in the return of getItemViewType and in both comparisons. Once the constants are used, the explanatory comment serves no purpose, so I will delete it. The values stay the same, so behaviour does not change. An enum or a lookup by layout id would be heavier than needed here. A test should check that getItemViewType returns TYPE_BOTTOM at position == size and TYPE_CONTENT below it. It should also check that the footer at position 0 still shows the no-result text.